The SynevioLocales class now lives directly in the synevio package instead of synevio.types.account. Every class that imports it from the old location, including this dialog, needs to resolve it from the new one so the project compiles again. Separately, the dialog's string-table setup fails on an empty entry.

SynevioLocales sits directly under synevio now, so every import of synevio.types.account.SynevioLocales has to point at synevio.SynevioLocales. Many classes across synevio, synevio.autostrategy, synevio.strategyframe, synevio.formulaEditor and zenvolio.fast carry the same stale import, so I update them all together. I still need to check that nothing else references the old package path. Inside synevio, an import of its own package is redundant, but I keep it explicit and matching the other packages.

While in ParamsDialog, I look at the static loop that turns each entry of encoded into an interned string. It uses a do/while, so the body runs once before pos < chars.length is checked. For an empty entry, that reads and writes chars[0] and throws ArrayIndexOutOfBoundsException during class initialisation. A plain while loop with the same condition skips empty entries and leaves non-empty ones unchanged. A test should check that an empty entry produces an empty string and that the other entries come out the same as before.